The settings flow that turns stored preferences into the app's settings object is out of step with the rest of the settings code. It reads from an older key set under names that no longer match the settings fields, parses the call theme as the wrong enum, never fills in whether NAT keep-alive is switched on, and builds the incoming-call appearance as the wrong type. The mapping should read the current typed settings keys, fill every field of the settings object with sensible defaults and clamping, and hand the call screen the appearance data it expects.

Mode 0 of `MappingCollector` takes a `Preferences` value and emits an `AppSettings`. Today it reads every value through `AppSettingsKeys` constants such as `WIFI_KEEP_ALIVE`, `NAT_INTERVAL` and `CODEC1`. It assigns them to names like `wifiKeepScanning`, `ringIncreasingVolume`, `honorPbxRingSignals`, `sipPort` and `codecPrimary`, and it parses the stored theme string with `UserEvent.valueOf`, falling back to `UserEvent.SYSTEM`. None of that lines up with the `SettingsKeys` class or with the `AppSettings` constructor the rest of the code uses. Because the arguments are named, every mismatch is a compile error, and a theme parsed as an event enum makes no sense at all.

The cause is drift. The keys live in `SettingsKeys`, under names like `WIFI_KEEP_ALIVE_ENABLED`, `RING_VOLUME_PERCENT`, `SIP_LOCAL_PORT` and `NAT_KEEPALIVE_INTERVAL_SEC`, and this mapping still uses an older naming. I am also making `SettingsKeys` generic (`Preferences.Key<Boolean>`, `<String>`, `<Integer>`). That way `p[...] ?: true` and the `coerceIn` calls type-check on the Kotlin side instead of working on raw keys. Its own comment warns that changing a key string strands values already saved under the old name, so I keep every string as it is and only rename the identifiers I reference here.

I could keep an alias layer in `AppSettingsKeys` so the mapping barely changes. But that leaves two sets of names for the same data, which is how this drifted in the first place. Referencing `SettingsKeys` directly and naming every `AppSettings` argument after its real field is simpler and keeps one source of truth. For the theme I parse with `CallTheme.valueOf` inside `runCatching`, with `CallTheme.SYSTEM` as the fallback. An unknown or stale stored string then degrades to the system theme instead of throwing, which matches how `VibrationPattern` and `DtmfTxMethod` are already handled.

For edge cases, the clamping stays as the comment describes. Ring volume is coerced into 0..100, the SIP local port into 0..65535, and the NAT interval into 10..3600 with a default of 30. I also read the separate NAT keep-alive on/off flag, defaulting to true, so the settings object carries both the switch and the interval. Two defaults change meaning as fields are renamed: answering from the lock screen now defaults to true, and transcription defaults to false. I still need to check that these match what the settings screen shows for a fresh install, so a user who has never touched them sees the same state in both places. Missing codec strings still fall back to empty, and the codec-only restriction still defaults to false.

Mode 7 currently constructs a `CallTheme` from the theme plus the avatar, number and colourful-background flags. `CallTheme` is the enum the theme itself is parsed into, so that call is wrong. The call UI takes these four values through `CallDirection` in `app.call.ui`. The name is unclear for what it holds, but it is the type the consumer expects, so I import it and emit that. Elsewhere, `CallbackText` moves to the standard `kotlin.coroutines` continuation types. Any remaining users of `AppSettingsKeys` probably need the same move, and I should look for them.

A test should write a `Preferences` with known values and assert the emitted `AppSettings`. Out-of-range values should clamp: a volume of 150 gives 100, a NAT interval of 5 gives 10, and a port above 65535 gives 65535. An unknown theme string should give `CallTheme.SYSTEM`. An empty store should give every default, including the NAT switch being on. Mode 7 should carry the four appearance fields through unchanged.